Several test classes each define their own helper for tapping a view in the most recently shown dialog. The copies go by different names (dialogClick, tapDialog, tapInDialog), and some tests borrow another test class's copy. I want one shared helper so the tests stop duplicating code and stop depending on each other.

In EventTest, dialogClick(int id) asserts that performClick on the view with that id in ShadowDialog.getLatestDialog() returns true, then runs the looper for 300 ms. BbsCircleTest has the same body under the same name. LoginTest calls it tapDialog. MomTalkTest has tapInDialog, which goes through its local tap. StartTest calls LoginTest.tapDialog, and another test statically imports BbsCircleTest.dialogClick. This coupling means that deleting or renaming a helper in one test breaks unrelated tests. The natural home is the shared test driver, AppDriver, which already holds click, run and waitFor.

I'll add a public dialogClick to AppDriver with the same assertion and the same 300 ms run. EventTest will then drop its local copy and import the shared one statically. Its other helpers, such as choose, stay local. I'll also update every other caller: BbsCircleTest, LoginTest, StartTest, MomTalkTest and the test that imported from BbsCircleTest. MomTalkTest's tapInDialog may not behave exactly like the new helper, because its local tap could wait differently, so its dialog steps need checking afterwards. I'll also move MomTalkTest's offline helper into AppDriver as network(boolean). What the tests must still pin down is that each dialog button actually accepts the click and that the follow-up state is unchanged.